Every handler and activity currently calls the pull-to-refresh layout through a different method name to end refreshing: stopRefreshing, finishRefreshing, dismiss, or an opaque b(). The spinner-ending call should be consistent everywhere, so that every handler reads and behaves the same.

In MyQuestionAnswersHandler, the loaded, refresh and error branches each end the spinner the same way. They check outer.refreshLayout.isRefreshing() and then call stopRefreshing(). Other handlers and activities do the same job with finishRefreshing(), dismiss() guarded by isShowing(), or a bare b(). The same intent is spread over four names, which makes the code hard to follow. I am settling on setRefreshComplete() as the single completion call, with isRefreshing() as the guard, and I am applying it in every handler and activity rather than keeping per-class aliases. The guards and branch order in this handler stay the same. Only the call inside each guard changes.

The refresh layout class itself has to expose setRefreshComplete(), and any leftover callers of the old names need a search. Where I am already in those files, I am also swapping the unclear umeng calls for MobclickAgent.onEvent. A test should pin down that each message type (msgLoaded, msgRefresh, msgError) leaves the layout not refreshing. It should also check that a message arriving while the layout is idle is harmless.